Leaving the member services screen while the upgrade page is still waiting for the member lookup can crash the app. When the late answer arrives, the page's view is already torn down, and the callback tries to write the current grade into a label that no longer exists. The late answer should do nothing when its page is gone, and a test should guard this case.

In UpgradeFragment, the memberFind callback returns only when the result is null. Otherwise it writes getString(R.string.member_now_upgrade) plus result.grade into nowUpgrade. The existing comment already admits the callback can arrive after onDestroyView has cleared nowUpgrade through unbind, but nothing checks for that. So if the user leaves before the server answers, the callback dereferences a null field. I'm adding a nowUpgrade == null check beside the null-result check and noting in the comment that nothing is shown in that case. That is the smallest fix that matches how unbind already works. Cancelling the request when the view is destroyed would also work, but it depends on what AccountRepository supports, which I would have to check first. The guard covers every late arrival regardless.

For the test in MemberCentreJobTest, I log in and hold the server store's lock so the answer can't come back yet. Then I open ServiceActivity, click member_upgrade, assert that the shared UpgradeFragment instance has a view, and pause, stop and destroy the activity. After releasing the lock, CartOrderSupport.settle() lets the reply arrive. The test pins down two things: the reply doesn't crash, and the fragment's view ends up null.